In the My Travel list, every ticket row shows its name but never its picture, even though each ticket has an image file on the server. Each row should load and display its own ticket image, with a neutral placeholder until the image arrives.

In MyTravelAdapter's getView, each row gets its title from the gallery entry. It also builds holder.image_url from the web service URL, the gallery image path and the file name. That URL is never used, so holder.image_preview_img stays empty. The gallery detail screen probably loads images through PicassoTrustAll, the shared Picasso instance the app uses for its image host. I'll reuse that same loader here rather than build a separate Picasso or a hand-made download, so certificate handling and caching stay the same across screens. Because convertView is recycled, I load on every getView call. Picasso then cancels the old request on the recycled ImageView, and a reused row can't show the previous ticket's picture.

A gray placeholder (R.color.gray) covers the time before loading finishes and any failure. A test should give a travel entry a known file_name, build MyTravelListActivity, and check that the row's ImageView receives that picture. The loader is a shared singleton that persists between tests, so it likely needs resetting per test to avoid running on an earlier test's stopped threads.